FillingScheduleActivity refers to its resources by bare integer IDs rather than by name. This covers its layout, the status bar color, the tab custom view, the back-button click binding and the selected and unselected tab text styles. Numbers like 2131493152 say nothing to a reader. They also break silently whenever the resource table is regenerated and the IDs shift. The activity should refer to each resource through the generated R class so the code is readable and stays correct across builds. Its behaviour should not change.

Today the activity passes raw integers everywhere a resource is needed. getLayoutId returns 2131493152. init colors the status bar with getColor(2131099989). setupTabs and updateTabStyle inflate custom view 2131493162. The @OnClick annotation and the switch in onClick both use 2131297602. The two setTextAppearance calls use 2131886092 and 2131886094. Meanwhile findViewById(R.id.text) already goes through R, so the file mixes the two styles. The literals only work while the aapt-assigned values happen to match. Any resource added or removed elsewhere can shift them, and the screen would then inflate the wrong layout or bind the wrong view with no compile error.

I map each literal to its named symbol. These are R.layout.activity_filling_schedule, R.color.zhihu_album_divider, R.layout.layout_schedule_tab_text, R.id.schedule_back, R.style.TabTextSelected and R.style.TabTextNormal. The color name is odd for a status bar, but I keep the same resource rather than guess a "better" one, because behaviour must not change. The @OnClick value and the case label both need constants. R.id values are final in an app module, so the switch still compiles. If the project ever became a library module, the switch would have to become an if-chain. That is worth a check.

The same cleanup is needed in sibling screens: ClueListActivity, SearchActivity, FillingResultActivity and SubmitSuggestionsActivity. I should confirm each file imports the app's R class, since one of them currently lacks the import. A test should pin down that the screen inflates, that tapping schedule_back finishes the activity, and that switching tabs swaps the text appearance between the selected and normal styles.